The wallet code no longer compiles against the updated AA service and chain SDK. The AA provider now exposes its supported chain ids as a property, not through a getter method, and the chain-switching logic in WalletUtils still uses the old getter. The call sites need to follow the new API so the project builds again. The behaviour of choosing and falling back between AA services must stay the same.

WalletUtils collects the union of chain ids supported by every registered AA service. When the active service's provider lacks the current chain, it picks the first registered service whose provider supports ParticleNetwork.getChainId() and sets it as the AA service. A second spot elsewhere in the same object does the same selection. All four places call iaaProvider.getSupportedChainIds(). The dependency now exposes this as a Kotlin property, so those calls fail to compile. The fix is to read supportedChainIds directly. I am keeping the logic as it is, including the fact that `first` throws NoSuchElementException when no service matches. That behaviour is existing and outside this migration.

The same API shift reaches other files. There, iAAProvider and getIAAProvider() become iaaProvider, isAAModeEnable becomes a function call, and chainInfo.getId() and requestData.getId()/getNetwork() become property access. Any remaining getter-style uses across the project still need a sweep. Tests should check two things: that the supported-chain union is unchanged, and that the fallback still selects the first service that supports the current chain.